Call sites use many overlapping names for the same feature gates: canShowRank, isRankEnabled, isRankingEnabled, canShowAds, areAdsEnabled, setPlayer and others. It is unclear which check governs which area. Every caller, including the login and logout flow, should use one consistent set of accessors with clear names.

In this listener, login applies the A/B groups and then calls featureAccessHelper.setPlayer(player). That order matters, per the existing comment, so the profiler flag sees the new player's groups. Logout clears the group keys and calls setPlayer(null). The helper is being consolidated into an interface whose user setter is setUser(Player), so both calls here need renaming. The ordering before the isInGroup check stays as it is, and null is still passed on logout to reset state. The behaviour in this file doesn't change.

Other callers collapse their rank, crown and tournament-coin checks into isTournamentsEnabled. Ad checks become per-surface methods, and TV access checks become isTvEnabled/enableTv. Any remaining callers in unseen files probably need the same renames before things compile. A test should confirm that after login setUser receives the player only after applyGroups, and that logout passes null.